The search screen's view bindings look up views by raw numeric resource IDs, for example 2131297499 for the tab's list. The tab binding does this for its recycler view, refresh layout, scroll bar layout, loading container and loading text. These numbers only hold while the generated resource table keeps the same values. Any change to resources can shift them, and then the required-view lookups fail or hit the wrong view. The bindings should refer to views by their symbolic resource names so they survive resource changes and can be read by a person.

Right now SearchTabFragment_ViewBinding fills five fields (mRecyclerView, smartRefreshLayout, mScrollBarLayout, llLoading, tvLoding) through Utils.findRequiredViewAsType, passing hardcoded integers. Because each lookup is required, a stale number does not fail quietly: it throws when the binding runs, or it casts the wrong view. The real cause is that the IDs are frozen literals instead of references to the R class. SearchListFragment and its binding carry the same literals, and two of them, 2131297015 and 2131297908, appear in both the tab binding and the list binding, for the loading container and its text.

The fix is to import com.vivo.remotecontrol.R and use R.id.recycler_view, R.id.refresh_layout, R.id.scroll_bar_layout, R.id.ll_loding and R.id.tv_loding. I am not redefining the numbers as local constants. That would only move the fragility somewhere else and would not follow the generated table. The misspelled "loding" names have to match the layout's declared IDs exactly, so I keep them as they are and do not rename them here.

Other code has to stay consistent. The @BindView annotations in SearchListFragment and the SearchListFragment_ViewBinding lookups change in the same pass, so the two agree for each field. Any other binders or fragments that still use literal numbers probably need the same treatment. It also still needs a check that every name exists in the layouts these fragments inflate. A test should inflate the search tab layout, run the binding, and confirm that each field is non-null and of the expected type.